DraggableState is hard to read and maintain because its fields and calls go through cryptic short names like o41, uc, by0.c, y81, ds1.o, eg1.R and xc2.B. Nobody can tell what a spec is, what kind of value the offset holds, or that settle opens a coroutine scope. I want the class to use the project's meaningful names for these types and helpers, with no change in behaviour.

Today DraggableState holds its settle and drag specs as o41, its offset, target and velocity as uc values built with by0.c(0f), and its dragging and settling flags as y81 values from ds1.o(false, eg1.R). settle() calls xc2.B twice, wrapping DraggableStateBlock with step 0 and then step 1, and sets isDragging to true between the two calls. As far as I can tell these names map to RequestMapper, FloatValue, States.mutableStateOf with EqualityPolicies.DEFAULT, and kotlinx coroutineScope. The rename is shared across the codebase: other files are moving to EqualityPolicies.DEFAULT and the new state type names in the same pass, so this file has to use the same names or it stops lining up with them.

I am swapping names only. The order in settle() stays the same: block 0, then isDragging set to true, then animatable.d0(), then block 1. The comment depends on that order, because the second block must already see the flag as true. rr, K and d0 still have unclear names. I am leaving them for now instead of guessing at them. A test should check that settle still runs both blocks in sequence with isDragging true during the second one, and that all three float states start at 0f.